The payment requester info box in the family payment detail screen still relies on the old app-core theming and formatting helpers and on a user field name that no longer fits the current user model. This keeps the screen tied to APIs the rest of the feature is leaving behind. The box should look and behave the same: it should draw its rounded background, profile image, reject description in subdued text, and the formatted expiry date. It should do this using the NftTheme palette, the shared Compose date-formatting helper, and the user's profile URL field as it is named today.

Right now PaymentRequesterInfoBox paints its column with NftTheme.colors.surface and colors the reject description with appColorScheme.semantic.text.subtle from app.core. It reads paymentRequester.profileImageUrl for the ProfileImage. It formats expiredAt through the top-level formatDateTime from app.core. The screen mixes two theming systems. It also depends on a profileImageUrl property that the User model no longer presents under that name. The code in DetailLoadFlow builds User from data.profileUrl, so the property here should be profileUrl to match.

I am moving the box onto the NftTheme gray scale. NftTheme.grayScale.background becomes the rounded background and NftTheme.grayScale.subText becomes the color for the description. That lets me drop the appColorScheme import completely. For the date, I am switching to the formatDateTime extension that lives on ComposeUiHelpers. I call it inside with(ComposeUiHelpers) so that it stays an expression passed to annotatedStringResource, and I import ComposeUiHelpers in place of the old function. I am not reworking the expiry-date Text, which stays on NftTheme.colors.textSecondary. I am also keeping the null fallback to an empty string for the profile URL, so the image slot is still always laid out.

Other files move with this. DetailLoadFlow now passes data.userId where it used data.id when building User, so it probably needs a check that userId is the right identifier. Any other place that still reads profileImageUrl will need the same rename. I also need to confirm that the helper's formatDateTime gives the same output for expiredAt as the removed app.core one. A screenshot or UI test should check the background and subText colors, that the expiry string shows the formatted date, and that a requester with a null profile URL still renders the image slot.